The item detail screen's view binding looks up every child view through a helper with an unclear name, `i1.a_2.a`. Nobody can tell what it does without tracing it. The layout-binding code across the app is being moved onto the standard AndroidX and ButterKnife calls, and this binding still points at the opaque helper. It should use the ordinary view-binding child lookup instead.

Views must still be found and typed the same way, and a missing view must still be reported by its id. Readable, standard lookups matter because whoever maintains or updates these bindings needs to understand them.

Right now the binding's static bind logic walks a labelled `missingId` block. For each view it sets `id` to the matching `ViewIds` constant and fetches the view with `i1.a_2.a(rootView, id)`. It casts the result to the expected type, such as `ImageView` for `poster`, `RecyclerView` for `itemList` or `StartDrawableTextView` for the two action views. If the result is null it breaks out, so the code after the block can report the first missing id. The `divider` is the one exception: it is kept as a plain `View` and is not cast. The pattern itself is fine. The problem is only the lookup call, whose name says nothing about its contract.

The other bindings being converted alongside this one answer what that contract should be. `MultivideoPlayerBinding` already calls `ViewBindings.findChildViewById(rootView, id)` in exactly this spot and then checks for null. `ItemTextBinding` swaps the same unclear helper for that call. So I replace every `i1.a_2.a` lookup in this file with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` arguments and returns null when the child is absent, which the existing `break missingId` checks already expect. I write the name fully qualified, as `ItemTextBinding` does. That keeps the import block of this file out of the edit and rules out any clash with a like-named class. I keep the casts, the null checks and the order of lookups exactly as they are, so the first-missing-id behaviour is unchanged.

A few cases need care. `divider` needs no cast. `findChildViewById` already returns a `View`, so any view type with that id is still accepted, as the comment beside it says. The casts for types such as `StartDrawableTextView` and `ConstraintLayout` stay, so a view with the right id but the wrong class still fails at the cast as it does today. Because the lookup is scoped to `rootView`, views are found only inside the inflated layout, which the caller probably relies on. The region I'm editing covers the lookups from `poster` through `contentLayout`. Any lookups elsewhere in the file that still use the old helper need a look so none are left behind.

This is part of a wider sweep. The ButterKnife `_ViewBinding` classes move from the `x8.d_2` and `x8.b_2` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. The multivideo player binding now types its subtitle field as `com.google.android.exoplayer2.ui.SubtitleView`. Once the sweep is done, nothing should still reference the old helper, and that is worth searching for before finishing. The project also has to depend on the AndroidX viewbinding artifact, which it probably already does, since `MultivideoPlayerBinding` uses it.

A test should inflate or construct a root view that holds every expected id with the right view types, then confirm that binding fills each field with that exact child instance. A second test should drop one view, say `statusText`, and check that binding fails with an error naming that id rather than a later one. That error is probably raised after the block from the resource name. A third case could give `divider` a non-standard view class to confirm it is still accepted.